The resume screens that list, load and delete entries are hard to read because their local variables have misleading or meaningless names. In the certificate experience list, the HTTP response is called `returnValue` and the request URL is called `hsRequestUrl`. Sibling screens have the same problem with names like `execute`, `imgpost`, `string`, `jobCert` and `spt`. I want these locals renamed to plain names that say what they hold, and used the same way across screens. Behaviour must stay exactly the same, so the code is easier to follow and review later.

In the certificate experience list there are two background runnables. One posts to `app.URI + "?c=resume_info"` to load entries. The other posts to `app.URI + "?c=del_resume"` to delete one. Each builds an `HttpPost` from a local named `hsRequestUrl` and stores the result of `execute` in a local named `returnValue`. Each checks `getStatusLine().getStatusCode() == 200`, reads the entity and parses JSON. On any other status it calls `getEntity().consumeContent()` and sends `FAIL` to the handler. The logic is fine. The names are the problem. `returnValue` reads like a method's return slot, not an HTTP response. The `hs` prefix on the URL name is unclear and adds nothing.

I'll rename these to `response` and `url` in both runnables. `response` already appears as the name of the `HttpResponse` in other list screens, such as the delete handlers in the work and project lists, so the project moves toward one vocabulary. I'll do the same kind of cleanup in the sibling files at the same time. `execute` becomes `httpResponse`, `imgpost` becomes `post`, `string` becomes `result`, `jobCert` becomes `workJson`, and the `spt`/`et` pair becomes `sp`/`editor`. I considered a shared helper for the repeated post-and-check pattern, since the code clearly repeats it. That would change structure and error flow across many screens, though, and is a bigger review than this cleanup justifies. So I'm keeping this to renames only.

The main risk is scope collisions. Inside each `run()` I need to confirm that no other local or field called `response` or `url` is already visible. If one were, the rename would either fail to compile or silently pick up the wrong value. The same check applies in the other files. In `ProjectExp` the editor block now declares `sp` locally, and it is probably a separate method from the one that reads `sp.getString("uid", "0")`. I still need to check that, so a new local does not shadow or clash with an existing one. Every use also has to be renamed. That covers the status check, the entity read and the `consumeContent()` call in the failure branch of both runnables, so no stale name is left behind.

The request parameters, the URL query strings, the logging tags like "删除结果" and the handler messages (`FAIL`, `DELETESUCCESS`) stay exactly as they are. Only identifiers change, and none of them are part of any wire format or preference key. The string literals passed to `BasicNameValuePair` and `putString` are untouched.

Testing should pin down that nothing observable moved. The project must compile. Loading the certificate list should still hit `?c=resume_info` with the same form parameters and populate the list on a 200 response. Deleting an entry should still hit `?c=del_resume` and post `DELETESUCCESS`. A non-200 response should still consume the entity and post `FAIL`. The same quick checks apply to the other screens touched.